The gift-panel binding classes do not compile against the project's real dependencies. FragmentAffinityGiftBinding imports ViewBinding and ViewBindings from a `v1` package and reads view ids from `R.ViewIds`. The project resolves neither of these names, so the module fails to build. The same references appear in the party gift binding and in several data-binding implementations for the same gift layout. The binding should use the standard AndroidX view-binding types and the app's normal resource ids. It must keep its current fail-fast behaviour of naming the first missing child view.

FragmentAffinityGiftBinding implements ViewBinding and looks up ten children through ViewBindings.findChildViewById. The children are giftIndicator, giftViewPager, progressBar, rlBottom, rlError, tvBalance, tvGiftNum, tvRecharge, tvRequest and tvSendGift. Inside the labelled block `missingId`, each step assigns `id` first and then looks up the view. If the lookup returns null, the code breaks out, so `id` names the first missing view. The logic is sound. The problem is what it refers to: the `v1.ViewBinding` and `v1.ViewBindings` imports and the `R.ViewIds.*` constants. Both look like they are meant to be androidx.viewbinding and R.id. Generated resource classes expose view ids under `R.id`, so `R.ViewIds` probably does not exist. That alone stops compilation.

The fix is to point the imports at androidx.viewbinding and change each constant to its `R.id` equivalent, leaving everything else alone. I could write local shims named `v1.ViewBinding` or add a `ViewIds` alias class, but that would spread a nonstandard name through every binding. The rest of the code already follows the AndroidX contract, so the plain library types are the right choice. This is a rename only. Lookup order, the cast to each concrete type and the break-on-null flow stay exactly as they are. That keeps the comment accurate: the error names the first missing view, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same substitution is needed in FragmentPartyGiftBinding. It is also needed in the `sViewsWithIds` static tables of GiftCpDataBindingImpl, VipKnapsackDataBindingImpl, FansGiftDataViewBindingImpl and GiftDataViewBindingImpl. Their slot numbers 1 to 10 must stay as they are, with slot 0 reserved for the root. The ten id names are identical across these files, so they probably come from one shared layout. I still need to confirm that the layout XML declares every one of those ids. I also need to search the project for any remaining `R.ViewIds` or `v1.` references.

A test should inflate the layout, call bind on the root, and check that all ten fields are non-null. A second test should bind a root that lacks one child, say tvRequest, and check that the error reports that view's resource name. That pins down the id-tracking behaviour. A successful compile of the module is the first check.